Our Kodein binding factories reach the container through a cast of the binding context to DirectDIAware. Each one documents that it throws ClassCastException when the context does not implement that interface. We want these factories to get the DirectDI straight from the binding context, with no runtime cast that could fail.

Today FaceRepositoryBinding.invoke takes a NoArgBindingDI<Any>, casts it to DirectDIAware, and reads directDI from the result. Every Instance lookup after that uses that DirectDI. The cast is the only part that can fail before any lookup runs, and the comment above it says so. I'm relying on NoArgBindingDI already exposing directDI itself, probably because its type hierarchy includes DirectDIAware. If so, the cast is redundant, and the property can be read directly with the type checked at compile time. Adding a guard, such as a safe cast with a fallback, would only keep a check that cannot matter.

This pattern repeats across many factories: OneSignalModuleBinding, StickerPackRepositoryBinding, EmojiSortRepositoryProvider, GenerateFaceInteractorProvider, ABTestServiceFactory, ResourcesFactory and others. Each gets the same edit, plus removal of the now-unused DirectDIAware import and of the comment about the ClassCastException. The lookups themselves, with their tokens and null tags, stay as they are. A test should resolve each binding from a real DI container and check that construction succeeds and uses the untagged dependencies.